When the profile is opened for a specific tab, such as appointments from a visit notification, it lands on the wrong page or on the first page whenever the shop tab is left out. The requested tab should open wherever it actually sits among the tabs shown.

Today the pager position is chosen by treating focusedTab as a page index. If no tab was chosen earlier and focusedTab is less than viewPagerAdapter.count, we jump to that index; otherwise we fall back to 0. But focusedTab is a category constant, not a position. When the shop tab is hidden, the tabs shift. A request for TAB_WISHES (3) with only three pages drops to 0, and a lower category can land one page too far. The fix is to look up where that category's tab actually is.

The tab adapter already holds the models with their categoryType, so I'll give it positionOf, which returns the index of the first matching tab or -1. A category with no tab should still fall back to 0, so I coerce the result to at least 0. A restored lastSelectedItem still takes priority. The test should turn the shop off, open an appointment notification and check that the pager lands on index 1.